The two banner-display paths in AdConfig, the overlay banner and the regular banner, build their window layout parameters from bare numbers for size, window type, flags and pixel format. Nobody reading the code can tell which window type each branch of BannerSettings.usePanelWindow picks, or which window flags apply, without looking the values up. I want both places to state plainly what they ask the window manager for. The windows must behave exactly as they do now: same size, type, flags, format and gravity.

Both methods get the WindowManager and then build a WindowManager.LayoutParams in one of two ways, depending on BannerSettings.usePanelWindow. The arguments are -2, -2, then 1000 or 1003, then 520 and -3. The call then sets gravity and posts either ShowOverlayBannerTask or ShowBannerTask to the main looper. Nothing is broken at runtime. The trouble is that the values are opaque. The window type, the flags and the format are exactly what a maintainer needs to see when deciding how the banner sits over other windows.

Each number maps to a framework constant. -2 is WRAP_CONTENT. 1000 is TYPE_APPLICATION_PANEL. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. -3 is PixelFormat.TRANSLUCENT. 520 is the union of two flags: FLAG_NOT_FOCUSABLE (8) and FLAG_LAYOUT_NO_LIMITS (512). Writing the flags as an OR of the two makes it clear the banner takes no focus and can lay out past the screen bounds. A single combined number would hide that. Using PixelFormat needs a new import of android.graphics.PixelFormat. Every value is a compile-time constant equal to the old literal, so the constructed objects stay identical.

The two sites are duplicates, and a shared helper that returns the params would remove the repetition. I'm not doing that here. Each method still sets gravity itself and passes its params to a different task. Keeping the edit to the constructor arguments alone keeps it a pure readability change that is easy to confirm as behaviour-neutral. Both branches of the ternary need updating in both methods. Otherwise one path stays cryptic, or worse, drifts to a different value. The decodeString call that supplies the service name and the gravity assignment are unchanged.

A test should build the params through each method with usePanelWindow set to true and then to false. It should check that width and height are -2, type is 1000 or 1003 respectively, flags equal 520, format is -3, and gravity matches the argument. This pins down that the named constants resolve to the old values. Capturing the params may need a mocked WindowManager or an inspection of the posted task. That setup probably still needs a look.